When a player spins the only lucky wheel they own, the bag behind the wheel keeps listing that wheel after the spin. Once the rewards are closed, the bag should show the updated item list, with the used wheel gone, so players are not shown items they no longer have.

When a new item list arrives, GameController reopens the grid through GridMenu.openRoot only in two cases: the bag was explicitly asked for, or the InfoPanel is the current screen and its tabs are the bag's, meaning two tabs with GameTexts.mine first. The lucky wheel is opened from the bag, so while it is up the InfoPanel is not the current screen. The refreshed list is therefore dropped, and the bag returns with the stale wheel entry. Calling openRoot there would be wrong because it would yank the player off the wheel mid-spin. So I'll factor the bag check into a local and add a branch for when the bag is underneath another screen. That branch only updates the panel's first tab through setGrid with the player's current items, and the wheel stays in place.

The test buys "Vòng quay", chooses "Quay bình thường", spins, and waits for the close label. It then taps the soft key back to InfoPanel and asserts that pages[0] is empty.